The exam module passes data between its screens, fragments and presenters through Bundle and Intent extras keyed by hand-typed string literals. The same key is written in one place and read back in another, so a typo or a rename on one side silently yields null or a failed cast. I want every exam extra key to come from one shared definition, so writers and readers cannot drift apart.

Today SubjectResultDialogFragment's factory puts the subject and paper status into its arguments under "examSubject" and "examPaperStatus", and the fragment reads them back using the same literals. Only the is-last-subject flag goes through its own EXTRA_IS_LAST_SUBJECT constant. The read side is fragile: subject is cast with a non-null `as PaperSubject`, so a key mismatch between writer and reader would throw rather than fall back. The same literals also appear in the paper presenters, fragments and PaperResultActivity, and each pairs up only by matching strings. That is the real cause. Nothing ties the keys together.

I am moving these keys onto ExamRouter constants (EXTRA_EXAM_SUBJECT, EXTRA_EXAM_PAPER_STATUS and the rest), not adding more local companion constants like EXTRA_IS_LAST_SUBJECT. The keys cross class boundaries, and ExamRouter is already the module's shared routing point. EXTRA_IS_LAST_SUBJECT is private to this dialog, so it stays where it is. I must keep "examPaper" and "examPaperStatus" as distinct constants, because different callers use them, and I must not merge them by mistake. Every writer and reader of each key changes together, including callers in files I have not touched yet. A test should round-trip newInstance through a fresh fragment's arguments and check that subject, paper status and the last-subject flag come back intact.